The scan screen exposes duplicate accessors: an oddly named `_$_findCachedViewById` next to `findCachedView`, and a `scanner` property that only mirrors `scannerView`. The torch click listener uses the odd-named duplicates. They should go, so the activity has one clear way to reach each thing.

The torch click handler in class `h` gets the scanner through `activity.getScanner()`. That getter comes from the `scanner` property on `Scan_Code`, which just returns `scannerView`. The handler also gets the torch container through `_$_findCachedViewById`, which is only another `findViewById` wrapper sitting next to `findCachedView`. I want to remove both redundant members from the activity. Every Java caller then has to switch to `getScannerView()` and `findCachedView`, because once the duplicates are gone those calls will not compile. I will search the project for other users of `getScanner` or `_$_findCachedViewById` before deleting them.

The behaviour of the handler does not change. `toggleTorch()` still runs before the `isTorchOn` flag and the background are updated, so if it throws, the flag and the background still match the torch. A test should check that tapping the torch view switches `isTorchOn` and sets the drawable to `flash_selector` or back to `left_circle_corners`, the same as before.